The image download in MainPagePresenter wraps its OkGo request in an explicit cast to GetRequest, and the order-pending presenter does the same when loading images. These casts add clutter and an extra import. The request chains should read directly, with the same behaviour.

Today downloadAndSaveImage builds OkGo.get(url), adds the token from CommonUtils.getToken() with params, and then casts the result to GetRequest before calling execute with a BitmapCallback. The cast exists only to get back a type that has execute. OkGo's request builders are probably generic and self-typed, so params already returns the request type, which would make the cast redundant. The cost is noise, a raw-type cast, and an import of com.lzy.okgo.request.GetRequest that is used for nothing else. I would still confirm that the call compiles without the cast against the OkGo version this project uses.

The fix is to call execute directly on the chain and drop the import. The URL, the token parameter and the callback body all stay as they are, so the success path is unchanged. OrderPendingPresenter.loadImage uses the same cast pattern and gets the same cleanup, so both presenters stay consistent. No new behaviour needs testing. Compiling the project, then running one image download and save on the main page and one image load on the order page, is enough to confirm nothing moved.